Server version checks give wrong answers once a version component reaches two digits: a server reporting "2.10.0" is treated as older than "2.8.0" because versions are compared as plain text. Feature gates and the theme mode picked from the version are wrong as a result. The in-memory server info can also drift from the database. A failed save leaves the unsaved info cached, and adding a new server entry makes it the cached current server even though it is not marked in use. Version checks should follow numeric order, and the cache should only hold what the database holds.

Right now versionCompare calls String.compareTo on the server version, both for the ThemeColor.init mode check against V_7_1_SP1 and for the caller's version. Text comparison is decided by the first differing character. So "2.10.0" against "2.8.0" hinges on '1' versus '8' and reports the newer server as older. The fix is a numeric comparison that splits on dots and compares each component as an integer. I'm keeping it as a private helper in this class rather than pulling in a version library, because only these two call sites need it and both stay one-liners.

The edge cases shape the helper. A missing trailing component should count as 0, so "3.1" equals "3.1.0". A component with a suffix should keep only its leading digits, which I get by cutting at the first non-digit. A component with no leading digits becomes 0 instead of throwing. The ThemeColor.init side effect runs on every call as before, now with the numeric result.

Two cache paths also need fixing. setServerInfo assigns the static serverInfo before opening the Realm transaction. If the write throws, the catch only prints the stack trace and the finally block cancels the open transaction. The cache then keeps info that never reached the database. Clearing serverInfo in the catch makes the next read go to the database. I'm not reordering the assignment, because the comment says the cache is set first. The add-server path calls setServerInfoByRealm, which caches the new entry without setting currUse, so the cache points at a server that isn't marked current. That call should store the entry without caching it. setServerInfoByRealm needs a boolean flag for that, and its other callers need a look so they keep caching. I'll update the comments in both spots to match.

For tests, I'll set a server with version "2.10.0" through setServerInfo. versionCompare should return true for VERSION.V_7_1 and false for VERSION.V_7_1_SP1. That pins the numeric ordering of a two-digit component against both constants.